The type browser's generated HTML is malformed in two places. The header row of the hyperlink table is never closed. In the class list, a row is only closed when its URL is rendered. Separately, if building the type tables fails, the help file is never closed, so help output can be lost or left open. Pages should always be well-formed, and the help file should always be closed.

In makeHierarchicalIndex the help file is opened when m_makeHelp is set, and it is closed inside the try block only after makeClassList returns. If anything throws, the catch prints the stack trace and skips the close, which leaves the FileWriter open and probably unflushed. I want the close in a finally block so it runs on both paths. I am keeping the catch-and-print behaviour as it is. I will also rewrite the comment above the open, because it currently states that the file closes only on success. helpFile is only assigned when m_makeHelp is true, and the close is guarded by the same flag, so the finally block needs no extra null check.

For the HTML, the hyperlink table starts a header row with URL and Description cells but never calls endRow before the loop begins emitting data rows. I'm chaining endRow onto that header. In the class-list loop, endRow currently sits inside the renderURL branch, chained after endCell, so rows without a URL stay open. I'm moving endRow after the branch so every row closes exactly once. A test should render a page with and without URLs and check that the row start and end tags are balanced. It should also force makeClassList to throw with m_makeHelp on and confirm that help.txt ends up closed.